Several names in the core SDK class and its neighbours say something other than what they hold, and that makes the code hard to follow. In the drive-category feedback methods, the parameter carries the same name as the GallevoFeedback type. The abstract dispatchEvent and notifyStatus signatures label their arguments as code, category, message and details, or status. getDriveIds takes a "timestamp" that is really a driver id. Each value should have a name that matches what it is, so readers and implementers stop being misled. Behaviour must not change at all.

The code works, but its names lie in several places. In addDriveCategoryFeedback and applyDriveCategory, the parameter of type GallevoFeedback.DriveCategory is itself called GallevoFeedback. Inside those bodies, `switch (GallevoFeedback)` looks like it switches on the class, and the variable shadows the type name, so referring to the type there gets awkward. The javadoc @param repeats the same name. I will call it driveCategory throughout, which is what the signature and the comment describe.

The abstract signatures near the bottom of GallevoCore are worse, because implementers copy them. dispatchEvent(int code, DriveListener category, String message, DriveOptions details) does not describe what its callers pass. The int is a command, the listener is the drive state, the string is a tracking id and the last argument is options. So the names become command, state, trackingId and options. notifyStatus's int is also a command, not a status. getDriveIds(String timestamp) is keyed by driver id. Leaving "timestamp" invites someone to pass a trip timestamp. In the tracking-id check, tempTrackingId is really the id cut to at most 64 characters, so truncatedTrackingId says what it is. The comparison against settingsStore.getTrackingId() and the Math.min bound stay exactly as they are.

Java ignores parameter names when matching an override, so renaming the abstract parameters breaks nothing. Still, GallevoImpl and any other subclasses should use the same names, or the confusion just moves. In GallevoImpl I am also renaming fields whose names point at the wrong class: sensorManager holds an EventJsonBuilder, connectionManager a MetricsManager, and pendingIntentManager a ConnectivityMonitor. backgroundTasks becomes settingsManager, and the ordering comment in the constructor has to follow. LameDuckTask's driveIds are driver ids, as its own loop variable shows. One edge case needs care there. The constant can be renamed, but its string value "driveIds" must stay, or jobs already scheduled with that extra would read null and return 0. In FileUploaderTask, the constructor names its parameters sdkKey and deviceId, but the first is URL-encoded as a path segment and the second is stored as sdkKey. Naming them driverId and sdkKey matches how they are used without reordering any argument, so callers still need a look but should not need edits.

I prefer pure renames to anything else the code suggests, such as changing types or reordering parameters to fit the old names. The values already flow correctly, and only the labels are wrong. A rename keeps this reviewable and carries no risk to behaviour.

Tests should show nothing moved. Each DriveCategory should map to the same TripFeedback fields: falseTrip true only for INVALID, and a traveler mode only for the two CAR_ variants. A tracking id longer than 64 characters that shares its first 64 with the stored id should still return success. The lame duck job should still read ids scheduled under the "driveIds" extra.